The Javadoc on the host-maps test in LaunchSdk no longer describes what the test does. It cites only S11 and S12. It does not say that the host picks AUTO SELECT for the venue's group, that the map view is registered (onEvent) with a localizer the host builds through LocalizerSetup, or that the outdoor map's scroll observer is added with addObserver and heard until removeObserver. The file also has leftover imports it no longer uses, and one fully qualified TreeMap. The comment should match the test, including the S4 reference, and the file should read cleanly.

Today the comment on the host-maps test says an activity shows the indoor map view, that the view is "registered with the running localizer", and that the outdoor map's "scroll observer hears it". That wording fits a test that leaned on a localizer already running in the service. The imports of LocalizerController and MeasurementListener are probably what that older wiring used. The test now seems to go through the host-side path instead: the host picks AUTO SELECT for the group, LocalizerSetup builds a localizer for the picked set, and the view subscribes through onEvent. I should confirm this against the test body before I edit the comment. Anyone reading the spec references needs the Javadoc to say which scenarios are covered, and that now includes S4.

I'll rewrite the Javadoc rather than touch the test code. The behaviour is already there, and the comment is the only thing that is out of date. I'll keep the existing description of GL frames, the texture size, the marker, the route, the pan and the pinch. I'll add the AUTO SELECT pick, the LocalizerSetup-built localizer, the walk between floors, and the addObserver/removeObserver bracket on the outdoor scroll observer. That way a reader knows the observer is expected to go quiet after removal, not just to hear a drag.

Next come the imports. LocalizerController and MeasurementListener are probably unreferenced now, and I'll check that by searching the file before deleting them. A stale import would fail the build if those types move, and it misleads readers about what the test depends on. The frequencies map in the upload test is built with new java.util.TreeMap<>() while every other collection type is imported. I'll import java.util.TreeMap alongside TreeSet and use the short name. This does not change behaviour, since it is the same class either way.

No other file needs to change. The test's assertions stay as they are, so there is nothing new for a test to pin down. I only need the file to compile and the existing tests to run as before.